The purchase listener is written against in-house wrapper types: its own store result and listener interfaces, a query builder, a float-transform interface, a transport registrar and AppUtils logging helpers. None of these is the library API that the billing manager now talks to. As a result, the listener cannot be handed directly to the Play Billing client for purchase queries, purchase updates or acknowledgements. It should implement the real library callbacks and use the real transport runtime and logging functions, so that purchase state and acknowledgement results keep flowing as before.

Today PurchaseListener is one class whose `mode` decides which shared callback it performs. It implements ComponentFactory, a store-specific PurchaseResultListener with `onResult(StoreResult, List<*>)`, Guava's Function, ValueConsumer and an `anim.FloatTransform`. Billing updates arrive through a plain `handleBillingUpdate` method, which is not an interface override. The "inapp" follow-up query goes through `BillingManager.storeClient` and a `PurchaseQueryBuilder`. The component factory delegates to `TransportRegistrar.a`, and acknowledgement results are logged via `AppUtils.logEvent` using `result.code`.

The problem is that BillingManager already works with the Play Billing client directly. It has `billingClient`, `launchBillingFlow`, `BillingResponseCode` and `ProductDetails`. This listener still speaks the wrapper vocabulary, so it cannot be passed to `queryPurchasesAsync`, used as the PurchasesUpdatedListener, or given to acknowledge calls. The logging helpers are also moving to top-level functions in `app.util`, as the billing manager's new imports of `logPurchaseError`, `logAnalyticsEvent` and `logEventWithParam` suggest.

I could write adapters from the library callbacks to the existing wrapper interfaces. That would keep two parallel vocabularies alive and add indirection for no gain. Instead, I alias the library types to the names the file already uses. `BillingResult` becomes StoreResult, `PurchasesResponseListener` becomes PurchaseResultListener, and Compose's `Easing` becomes FloatTransform. That way the body mostly keeps reading the same. I then add `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener` to the supertypes. `onResult` becomes `onQueryPurchasesResponse`, and `handleBillingUpdate` becomes the `onPurchasesUpdated` override. `onAcknowledgePurchaseResponse` simply forwards to the existing `logAcknowledgeResult`, so the event name still comes from one place. In `create`, I initialise `TransportRuntime` with the Context from the component container before asking `getInstance()` for a factory bound to `CCTDestination.LEGACY_INSTANCE`. The order matters, because getInstance expects prior initialisation.

A few edge cases need care. `onPurchasesUpdated` receives a nullable `List<Purchase>?`, so the mode-1 branch has to tolerate null instead of assuming a list. The query callback's list is non-null `List<Purchase>`. `logAcknowledgeResult` keeps its nullable parameter, so a null result still yields "subscription_acknowledge_result_999", while a real result uses `responseCode`. When `billingClient` is null, the "inapp" query is still skipped and `subscribed` keeps its old value. The chained mode-4 listener still lands in the else branch. As the existing comment says, that path can run `BillingManager.initialize()` twice, and I am not changing that behaviour here.

Other code has to follow. Any caller of `handleBillingUpdate` or `storeClient` must move to the new names. `app.util` needs a top-level `logEvent`. The wrapper types probably become unused once every reference is gone, which still needs a look across the project. Anything that registered this class as a Firebase component factory should keep working, because `create` still returns a transport factory. It is worth checking that the Context component is actually available in that container.

Tests should pin down several things. In the query-response mode, a present client receives `queryPurchasesAsync` with product type "inapp" and a `PurchaseListener(4)`, while an absent client triggers no query and leaves `subscribed` untouched. `onAcknowledgePurchaseResponse` and `logAcknowledgeResult` should log the response code, and 999 for null. `onPurchasesUpdated` with a null list should not throw. `transform` should return its input unchanged.